Our logging calls are a mix of names: some places use Logger.i and Logger.d, others Logger.e, Logger.log or Logger.logDebug. The short letters are hard to read, and the odd ones hide which level a message goes to. Across the app (the splash advert fragment, the Tencent ad center, the camera screen, the message and home fragments, the adapters) every call should use one clear, readable name per level (info, debug, error). Each message keeps its current level, tag and text, so log output and behaviour stay the same.

Right now the splash advert fragment logs every SplashADListener callback (onADDismissed, onNoAD, onADPresent, onADClicked, onADTick, onADExposure) through Logger.i. It logs its own countdown onTick through Logger.d. The Tencent ad center uses Logger.d throughout for loading, pushing, popping and fetching native ads. The camera activity uses Logger.d. The message fragment calls Logger.e with an exception. The home follow fragment calls Logger.log, and the hottest-post adapter calls Logger.logDebug. That makes five or more spellings for three levels. Reading a file doesn't tell you the level of Logger.log without opening the logger.

I want one name per level that says what it is: Logger.info, Logger.debug and Logger.error. The work is mostly mechanical, but the mapping has to be exact so no message changes level. Every i becomes info, every d becomes debug, every e becomes error. The two odd ones, log and logDebug, both become debug. For logDebug that is clearly right. For log I still need to check what level it writes at now. If it writes at something other than debug, mapping it to debug changes what shows up in filtered logcat, and I should say so rather than hide it.

I could keep the old short names as thin delegating aliases and only change the logger. That costs nothing at call sites, but it leaves the mixed vocabulary in place, and new code would keep copying whichever style sits nearby. So I am moving every call site to the new names. Whether the old methods in Logger get deleted or just deprecated I decide once all callers are migrated. Deleting them makes the compiler find any caller I missed, which is useful across files not open in front of me.

A few cases need care. The message fragment passes a Throwable to the error call, so the error method must accept a tag plus a Throwable as well as a tag plus a String. Otherwise that call either fails to compile or silently hits a different overload. Multi-line calls, such as the pushNativeAD message in the ad center and the onProgressChanged and onMaterialToolClick messages in the camera activity, must keep their string concatenation intact across the line break. The camera activity logs under ImageProcessor.TAG in one place, and that tag has to stay as it is. The message texts themselves, including the Chinese strings in the ad center and the "跳过" countdown label, are untouched. In the camera activity I also switch the screen-height lookup on ScreenUtil2 to the getter-style name, getScreenHeight, to match the same naming cleanup. It should return the same value as the old call, and that is worth confirming.

Besides the files I am touching here, every other caller of the old Logger names across the project has to move too. A project-wide search for the old method names should come back empty before the old methods are removed. Whether any of the old names are also reached through reflection or a build-time stripping rule needs a look, since a rename would break that without any compile error.

For tests, the main guarantee is a clean compile. Beyond that, a small unit test on Logger should check that info, debug and error each route to the matching platform level and pass the tag and message through unchanged. It should also check that the Throwable form of error keeps the stack trace. If Logger gates output on a debug flag, the test should pin that debug calls are still suppressed under the same condition as before.